When a city pick is cleared and the screen closes, the city manager still announces that through an unclear `e4.e.b().f(...)` call. The rest of the app is being moved onto the standard greenrobot EventBus. This spot should post the same way, so subscribers reliably receive `ChooseCityEvent`.

Right now, when kind 2 runs and the permission check passes, `ManagerCityClickListener2` does four things in order. It clears `setChoose` on every city, writes the list as JSON under "ListLocalAddCity", fires `ChooseCityEvent` through `e4.e.b().f(...)`, and finishes the activity. That helper name says nothing about what it does. The same migration is touching `CityRepository`, `ManagerCityClickListener` and the scene callbacks, which are all moving to `EventBus.getDefault().post(...)`. So this call should move too. Otherwise subscribers that register with `@Subscribe` on the default bus could miss the event.

I'll swap only the post call and add the EventBus import. The ordering stays as it is: save first, then post, then finish, so a subscriber that reloads the cities sees the cleared choices. The else branch that goes through `LocationHelper` keeps its behaviour. Whatever subscribes to `ChooseCityEvent` still needs a look, to confirm it now registers on the default EventBus. A test should check that, after the preference write, a registered default-bus subscriber receives exactly one `ChooseCityEvent` before the activity finishes.